The OTP verification binding is built on helpers and types with unclear short names: a one-letter view-mapping call, a field-change callback named `l`, a state-flow registration routed through an unrelated image-library class, and LiveData types under odd names. This makes the class hard to read and keeps it from matching the standard data-binding contract that sibling bindings are moving to. The class also lacks the full-invalidate and variable-setting entry points that the framework expects. It should use the framework's named API directly and behave the same as before.

Right now `OtpVerificationBinding` maps its 13 view slots with `ViewDataBinding.k(view, 13, sViewsWithIds)`. It registers its code flow in slot 0 through `com.bumptech.glide.e_2.b0`. It declares its resend-time and can-resend sources as `androidx.lifecycle.v0_2`, casts them to `q0_2` in the change callback, and handles field changes in `l(localFieldId, fieldId, object)`. The logic itself is sound. Slot 1 sets dirty bit 2, slot 2 sets bit 4, and any fieldId other than 0 reports no change. The names are the problem. It is unclear what `k`, `b0`, `q0_2` or `v0_2` are, and none of them reads as the data-binding API the class actually depends on. The sibling OTP bindings and the profile binding are getting the same rename, so this class should match them.

I'll switch to `mapBindings(null, view, 13, null, sViewsWithIds)`, passing null for the component and include layouts since this layout has neither. The flow goes through `ViewDataBindingKtx.updateStateFlowRegistration` with the same slot 0, so the bit-1 behaviour in the callback stays as it is. The LiveData types become `MutableLiveData` for the fields and `LiveData` for the casts. The callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. That parameter order differs from the old `l`, but the body reads both parameters by name, so only the signature moves. I could keep thin wrappers under the old names, but that keeps the unclear surface alive, and the other bindings drop those names outright.

This class also needs `invalidateAll` and `setVariable`. For `invalidateAll` I set `mDirtyFlags` to 16, the top bit, and then call `requestRebind()`. The masks used in the bind pass, 0x1a and 0x1c, both include 0x10, so a full invalidate recomputes every branch. I need to confirm the 0x1 branch for the code flow also checks 0x10. `setVariable` returns false, because this module generates no BR ids and the view model is set through fields. Other callers of `l`, `k` and `n` in the project probably need the same rename, and I still need to look for them.

Tests should check five things. Changing the resend-time LiveData sets bit 2 and changing can-resend sets bit 4. A non-zero fieldId returns false and leaves the flags alone. An unknown local id returns false. After `invalidateAll`, `hasPendingBindings` is true and a bind pass fills in the resend text and button state. `setVariable` should return false for any id.